When the home screen is rotated, it is rebuilt from its saved state and ends up showing a fresh page stacked over the one that was already restored. The user sees duplicated or overlapping content instead of the single page they were on. After a configuration change the home screen should show exactly one page, the same as before the rotation.

When NewHomepageActivity is recreated, the framework restores the fragments it saved. If the activity's setup code then adds its default page again without checking for a saved instance, two pages sit in home_fragment_container, both visible. The likely fix in the activity is to add the initial page only when there is no saved state, or to reuse the restored fragment rather than replace it. That code still needs a look to confirm where the page is added and whether visibility toggling between tabs hides old pages or leaves them showing.

The only change here is a test in HomeChannelsTest that guards the behaviour. It builds NewHomepageActivity with Robolectric.buildActivity using an empty Intent, runs setup, then recreate, and settles pending work with Screens.settle. It then counts the children of home_fragment_container whose visibility is View.VISIBLE and asserts the count is 1. Counting visible children rather than all children keeps the test valid if the activity keeps hidden pages around for tab switching. The test needs imports for ViewGroup and Robolectric.